InviteActionContent and the other composable restart and content lambdas implement the project's own I3.e_2 two-argument interface with a method named g. Code that expects a standard Kotlin two-argument function cannot use them. They should present as ordinary Kotlin two-argument functions so they plug into APIs that expect that shape.

InviteActionContent implements I3.e_2 and exposes its body through g(composerArg, changedArg). The method casts the first argument to i0.o_2, unboxes the second, and renders from its captured title, subtitle and version. The name and interface are unclear. Everything that hands these lambdas to a composer or slot probably expects kotlin.jvm.functions.Function2 and its invoke method, so these classes do not fit those call sites.

I'll make the class implement Function2 and rename g to invoke, keeping the signature and body exactly as they are, including the changed-flag handling with bit 0 forced on. I'm not wrapping it in an adapter, because that adds an allocation per recomposition and keeps the odd interface around. The same rename applies to the sibling lambdas, such as EpochLabelRestartLambda, GroupItemRestartLambda and RootContentLambda. Callers that still invoke g, or that cast to I3.e_2, need a look. A test should call invoke through a Function2 reference and confirm it returns Unit.